The document clean page's clear action is still tied to the old document-specific file model and to an oddly named, unclear LiveData update call. Other cleanup screens already work with the shared download task model. Clearing documents should update the file group total and the selection the same way those screens do, so this page keeps building and behaving like the rest.

Today ClearClickListener imports FileItem from app.document.data.model. After a delete it subtracts downloadTask.size from the file group's totalSize and pushes the group through fileGroupData. Then it removes the cleared items from SelectionManager's selectedItems and pushes that set through selectedData. Both pushes use a method named o0Oooo0o, and what it does is unclear. The neighbouring screens are moving to app.media.model.DownloadTask: the video and image pages alias it in place of their own entry types. So the old FileItem here probably no longer matches what the model and selection hold.

I'll keep the name FileItem as an import alias for DownloadTask. That leaves the rest of the listener's body untouched, instead of renaming every reference. I'll replace o0Oooo0o with setValue, the standard LiveData call. Because setValue must run on the main thread, I still need to check which thread this callback runs on. If it can run on a background thread, postValue is the right call instead. A test should check that after clearing, totalSize drops by the size of the cleared tasks and the selection no longer contains them.